The view interfaces and presenters for the order detail screens call the order id they fetch a "keyword". That reads like free-text search and hides what the value is. Callers and implementers should see plainly that it is the bill number.

Right now SizeReportPresenter.loadData pulls a value from view.getKeyword() into a field named keyword. It passes that value to SqlStatements.ReportSql.sizeReport together with the size column statement. The detail activities implement that method by returning the order's id, for example orderBean.getJthd_ID(). So the "keyword" is really a bill number, and the comments in those activities already call it getOrderId, which does not match any real method. I want one name that fits the data, and getBillNo fits the bill-centred screens. The same confusion exists in PurchaseDetailPresenter and TableView, so I rename across the board rather than only here.

The rename touches the ReportRowView and TableView interfaces, every activity that implements them, both presenters, and the stale comments that point at getOrderId or at old method names. The behaviour does not change. The same string still reaches the same SQL builders. There are other implementers and call sites I haven't confirmed yet, so I still need to search for any leftover getKeyword. A compile is the real check. A test would only need to confirm that the value returned by getBillNo is the one handed to sizeReport.